When the server refuses the downloads in a background sync, for example because it no longer knows the user or their token, the sync still ends as if nothing went wrong. The sync result shows no error, and the app records a "last sync succeeded" time. The app then believes its leads, reports and customers are current when nothing was fetched. A refused download should make the sync report an error and leave the success time unset. A test should pin this down alongside the existing check that a good sync stores the downloaded data.

The sync job test has one case. It logs in, seeds leads and customers on the test server, and runs the queued sync the way the system does. That means taking the account's sync status, checking that a sync was requested, binding the sync service, calling startSync with the stored extras and waiting for the callback's SyncResult. It then asserts that there is no error and that the database holds the reports, the last lead and the customer. The binding and waiting code sits inline in that one test, so a second scenario would have to copy it.

The cause is in the sync helper. Report, customer and lead download failures are only logged, so the step returns normally and success is marked. I am changing the helper so that a download that does not answer "OK", or a customer fetch that returns "Error", throws and is rethrown. According to the helper's own comment, performSync then counts it as an I/O exception and does not mark success. This test has to prove that end to end, through the bound service, because the SyncResult and the stored preference are what the rest of the app sees. Calling the helper directly would skip the extras and the real callback.

I move the system-side run into a private runRequestedSync that returns the SyncResult. It keeps the check that a sync request is queued. The happy-path test keeps its database assertions on the returned result. For the failure case I log in first, so the session exists and the sync is queued. Then I empty the server's users list and tokens map through serverState, so every download gets an error reply rather than no reply at all. The test asserts that hasError is true and that pref_last_sync_succeeded in the default shared preferences reads 0.

Reading 0 relies on nothing before the sync having written that preference. Login probably does not write it, but that is worth confirming, or the assertion proves nothing. Clearing the server state has to happen after login, because login itself needs the user and token. The related DataUtil case, where a download after logout returns "Error" without crashing, is covered separately in the other test class.